When a JapeSession times out, the SessionManager's timeout report can itself crash if the session has no owner thread. The report then never finishes, so the diagnostic output a developer needs is lost. The report should still print the session id, the opening stack trace and the separator in that case. It should leave the thread name blank and skip the current call stack.

In both timeout branches of the monitoring loop, the report prints the uid and the registry stack trace. It then calls sessionInfo.session.getOwnerThread() twice: once for getName() in the "Current stacktrace" header and once to pass to getThreadCallStack. If getOwnerThread() returns null, which can probably happen once a session has been released or has no bound thread, the getName() call throws a NullPointerException mid-report. In the first branch that also means the runingAfterFiveShowed flag, which is set after the separator, is never reached. The loop around it may also be disrupted, depending on how exceptions are handled there, and that still needs a look.

I'll read the owner thread once into a local, so both uses see the same value. Reading it once also avoids a check-then-use race if the owner changes between calls. The header gets an empty name when the thread is null, and the call-stack dump is skipped rather than passing null into getThreadCallStack. The same edit applies to both duplicated branches. A test should time out a session whose owner thread is null and assert that no exception escapes. It should check that the header shows empty brackets, that the separator is still printed, and that runingAfterFiveShowed becomes true.